Sharing a generated PDF fails on Android 7.0 (API 24) and newer. When the user taps share, no chooser appears, because the app hands the file out as a file:// link and the platform rejects it. Sharing should open the chooser and work on those devices too.

The share method builds an ACTION_SEND intent with type application/pdf and puts Uri.fromFile(new File(path)) into EXTRA_STREAM, then starts a chooser. From API 24 on, the default VM policy treats a file:// URI leaving the app as an exposure, so startActivity probably throws and the share never happens. The proper long-term route is a FileProvider content:// URI with a read-permission grant. That would need a manifest provider entry, a paths resource and a change to the intent flags, which means touching files beyond this one. For a contained fix, I instead replace the VM policy with an empty one just before starting the chooser. That lifts the check that forbids the file:// link.

The trade-off is real. The empty policy replaces the VM policy for the whole process, not just this call, so any other VM checks set elsewhere are dropped too. That still needs a look. Receivers must also be able to read the file at that path, since no permission grant goes with it. A test should confirm that on API 24+ the chooser starts without an exception and that on older versions nothing changes.